The activity-list screen builds its servlet URLs for fetching activity info, other people's published activities, joined activities and my published activities from a hard-coded server address. That address also differs from the one most other screens use. Pointing the app at another server, such as a test or staging machine, means hunting through many files and editing literals, and screens easily drift onto different hosts. The server base address should be defined once and be overridable at runtime, with every request path built from it, so the whole app can be switched consistently.

Right now each of the four loaders in DateMainActivity (the Getactivityinfo request, loadotherpubactivity, loadoImjoinactivity and loadoImpubactivity) builds its URL as a full literal with scheme, host and port in front of the servlet path. The host in these literals is not the one used by most other screens, such as PublishActivity, the profile-edit activities and AddPhoneContact, and PhotoViewActivity points at yet another host. So the app talks to several servers with nothing tying them together, and switching environments needs many edits.

I am adding a single SERVER field to the existing Constant class, read from the system property beldera.server and falling back to the host most screens already use. Every call site then becomes SERVER plus its path, and URL_Avatar is rebuilt on it too. I prefer a system property over a build flavour or a resources entry because Constant is already the shared place for app settings, a static final field needs no Context, and reading the property is a single call. Each file other than Constant that uses it needs an import of com.beldera.app.Constant, including this one.

One consequence I have to accept knowingly: with no property set, these four DateMainActivity requests, and PhotoViewActivity's image loads, now go to the default host and no longer to the host they used before. Probably the same deployment serves the beldera servlets on both, but that needs checking before release. The paths themselves (/beldera/servlet/..., /campus/..., /app/upload/) stay exactly as they were. The default must carry no trailing slash, because each path starts with one. A test should check that with no property set each URL equals the default base plus its path, and that setting beldera.server before Constant loads changes every URL.